The class-management student fragment does not line up with the coach base fragment it extends, so it will not build. It calls the toolbar title, lifecycle-binding and content-view hooks by names the base class does not use. It also wires its network calls to thread schedulers through cryptic calls that say nothing about which thread runs what. The fragment should use the base class's real hooks and plain, named schedulers: network work off the main thread, results on the main thread, and subscriptions tied to the fragment lifecycle. The screen should behave as before, with the "班级管理" title, the add menu, and class loading and deletion.

Today the fragment sets its title with `setTitle`. It builds its view in an overridden `onCreateView`, overrides a `shouldLoadLazily` hook that returns false, and chains both network calls (`deleteClass` and `getClassAllStudentsNew`) through `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()` and `compose(bindLifecycle())`. Those names are unclear. The sibling fragments I am touching at the same time use `setToolbarTitle`, `createContentView`, `isToolbarOverlay`, `bindToLifecycle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use the same vocabulary here so the overrides actually match `BaseCoachFragment` and the `@Override` annotations compile.

For the schedulers, I import `Schedulers` and `AndroidSchedulers` and write the usual RxJava 2 chain. The request subscribes on the io scheduler, the observer runs on the main thread, and `bindToLifecycle()` disposes the call when the fragment goes away. I prefer this to keeping the opaque calls. Those calls only read correctly if someone already knows what they resolve to, and `FragmentParentCenter` is moving to the named form as well.

The view hook changes from `onCreateView` to `createContentView`. The base class probably owns `onCreateView` itself and inflates the toolbar before asking subclasses for content. `initToolbar` touches the `toolbar` field and inflates the menu into it, so that ordering matters. I still need to confirm that the base class creates the toolbar before it calls `createContentView`. The order inside the method stays as it is: `initToolbar`, then the data setup, then inflation and `initView`. The existing comment about ordering still holds. `shouldLoadLazily` becomes `isToolbarOverlay` and keeps returning false. I need to check that false means the content sits below the toolbar, as the layout expects, and not on top of it.

I rename `initData` to `initClassData`. The likely reason is that the base class has or will have its own `initData`, and a private method with that name would be confusing at best. That still needs a look. The renamed method does the same thing as before: a fresh `classGroups` list and a new `CoachClassAdapter`. I update the comment in `createContentView` that refers to it.

In the add-menu popup, the second `MenuItem2` gets 0 as its first argument, the same value `FragmentStudentV1` uses. The comment there says click handling follows list positions 0 and 1, not that argument. I should verify that nothing else reads the first field of `MenuItem2` to route clicks. If something does, "添加学员" would act like "创建班级".

A test should check several things. The title reads "班级管理". When `showMenu` is set, the menu appears, and tapping the first and second popup entries triggers create-class and add-student respectively. Loading and deleting do the request off the main thread, deliver results on it, and stop delivering once the view is destroyed. A recreated view starts with an empty `classGroups` until the load returns.